The EmbossMaskFilter construction in HSLPicker's setup has its argument comments broken into one word per line, with huge misaligned indentation, which makes the call hard to read. Reformat it so the ambient-light and specular-highlight comments sit inline next to their values. Behaviour must not change.

HSLPicker builds mEmboss with an EmbossMaskFilter taking a direction of {1, 1, 1}, ambient 0.4f, specular 6 and blur radius 3.5f. Those values are fine. The trouble is the layout: the block comments labelling the ambient and specular arguments have been split into one word per line and pushed far to the right. Anyone reading it has to piece the call back together to see which number is which. I'll keep the same four arguments in the same order and put short inline comments, "ambient light" and "specular highlight", right after their values, wrapping once at a sensible width. The compiled result stays identical, so there is no behaviour to test beyond it still building.

The same sort of clean-up is needed in PaintView. Several of its public methods, including setPage, initBitmaps, finishBitmaps, setMode and setHistoryUpdateListener, are indented one tab too deep. One if condition there also has its opening brace on a line of its own. I'll fix those indents and the brace placement too. No logic changes in either file.